Several Android screens and adapters name local views with meaningless numbered names such as button2, btn2, button1, imageview1 and convertView2. This makes the code hard to follow. Each such variable should get a name that says which view it holds, with no change in behaviour.

In the long-click listener, the group dialog inflates dialog_create_group and looks up two buttons. The create button is held in button and the mail button in button2. button2 then gets a MailGroupClickListener. The numbered name hides that this is the mail button, so I rename it mailButton, after its view id dialog_btn_mail. I keep button as it is. Its role is already clear from the CreateGroupClickListener attached to it, and renaming it adds churn. This is a local variable rename only, so the listener wiring, the dialog theme and the returned true are unchanged.

The same cleanup runs across other files: relogin and logout buttons in the main activity, the onCheckedChanged parameter, the create-group button, the adapter icon and text, and the grid item view. I need to update every use inside each method so nothing still refers to an old name. No test is needed beyond checking that the code compiles and the dialogs still respond.